Reloading stickers briefly breaks the sticker panel. While the reload runs in the background, the existing sticker data is wiped and rebuilt in place, so anything on the main thread that reads it in the meantime sees empty or half-filled lists. That can mean blank tabs, wrong counts or index errors. Separately, when a group that is already on the sticker bar is selected, the bar jumps to the wrong tab. The old data should stay intact and usable until the new data is fully ready, and selecting a group should highlight its actual tab on the bar.

Today the reload thread works directly on the shared `stickerData` field. It calls `clearAll()` on the current object, assigns a fresh `StickerData`, and fills its lists through `loadOnlineGroups()`, `addSourceGroups()`, `addSourceGroup()` and `sortGroups()`. All of these read and write the field. Only at the end does it post to `handler` to publish through `dataLiveData` and `barLiveData`. Between the clear and that post, the main thread can reach the same object, for example through the selection path around `allStickers` and `barStickers`. When it does, it sees lists that are empty or partly built, and they may be changing under it.

My fix is to build the data into a local `newData` on the worker thread and never touch the field there. The helpers take the target `StickerData` as a parameter instead of reading the field. The swap then happens inside the posted runnable: clear the old object, assign `newData` to `stickerData`, then set the live data values. The field is then only replaced on the handler's thread. One option is to lock around the field, but that would mean every reader on the UI side has to take the lock. Building off to the side and swapping on the main thread needs no change to the readers. The helper parameters keep the name `stickerData`, so their bodies stay as they are and now write to the passed object. I need to make sure no helper still reaches the field through some other call I haven't followed. `sortGroups` is called from inside `loadOnlineGroups`, so it gets the parameter too.

Edge cases: when `context` is null, `loadOnlineGroups` returns early. `newData` then holds only the asset groups from `sourceList`, which is the same content a reload produced before. If an exception inside the online loading or sorting leaves the lists partly filled, that partial state now stays in `newData` until the post. It is no longer visible mid-build. The ordering rule still holds: online groups are loaded first, and asset groups are appended after them in `barStickers`.

The second fix is in the selection path. When a group from `allStickers` is already in `barStickers`, the code posts `BarUpdate` with `i + 1`, its index in `allStickers` plus one. That index has nothing to do with where the group sits on the bar. It should be `barStickers.indexOf(groupRes)`. The branch that inserts the group at index 1 already reports 1, so it stays as it is.

A test should check three things. First, during a reload the `stickerData` seen from the main thread is still the previous, complete object until the posted runnable runs; after that it is the new one, with `BarUpdate` position -1. Second, the new data lists online groups before asset groups in `barStickers`. Third, selecting a group already on the bar posts its real bar index, including when that index differs from its position in `allStickers` plus one.